The "not purchased" overlay on purchase-gated browser screens does not update when the purchase state changes while the screen is open. It should hide or show as soon as the app announces a purchase change, without the user leaving and reopening the screen.

Right now AbsBrowserPurchasedFragment implements Events.Listener and subscribes to "purchase_state_changed" through tiny.lib.misc.util.Events in onViewCreated. The license checker's documentation says it posts "purchase_state_changed" when the state changes, and it posts through tiny.lib.misc.utils.EventBus. TooltipView is also being moved onto EventBus. So the fragment is probably listening on a different channel from the one the change is announced on. I will switch the fragment to EventBus.Listener and EventBus.subscribe. I will not bridge the two mechanisms, because that leaves two buses to keep in step.

EventBus.subscribe registers for delivery on the main thread and holds the listener weakly. It registers a listener at most once per event, so recreating the view and calling subscribe again will not double the callbacks. I still need to check that the fragment's callback matches onEvent(String, Object...) and that no other code still uses the old Events class. A test should post the event from a background thread and confirm that setPurchasedViews runs on the main thread and that the overlay follows the new state.